The Robolectric activity tests for the work-order screens create activities with Robolectric.buildActivity(...).setup().get() and never close them. In tearDown the fake backend is stopped, but every activity the test launched stays created, resumed and in memory, along with any second screen it opened, such as the material stock picker. Leftover screens can keep work or callbacks running after the test ends and can disturb the next test in the same process. Every launched screen should be shut down cleanly at the end of each test, and all work-order activity tests should do this the same way.

Right now each test builds its activity inline through Robolectric.buildActivity(cls[, intent]).setup().get() and keeps only the activity instance. The ActivityController is thrown away, so nothing can later drive pause, stop and destroy. In the accepting test a second activity, MaterialStockListActivity, is built from the intent the first one started, and it leaks the same way. tearDown only calls backend.stop(). That means an activity may still be polling or reacting to a response while the backend goes away. It also means the next test can start with stale screens still alive.

I don't want to hold a controller field in every test class. That breaks down quickly when one test opens two screens. Instead I will route creation through the shared WorkOrderTestSupport, which these tests already use for waitFor and layout. It gets an open(cls) / open(cls, intent) helper that builds and sets up the activity, remembers its controller, and returns the instance. A matching closeScreens() tears down everything opened so far. Then each test swaps its buildActivity call for open, imports the two helpers statically, and drops the now-unused Robolectric import.

Order matters in tearDown. closeScreens() must run before backend.stop(), so activities shut down while their requests can still complete or be cancelled, not fail against a dead server. closeScreens should probably destroy screens in reverse opening order, so a picker goes before the activity that launched it. It should clear its record even if one teardown throws, so one failure doesn't spill into later tests. Calling it when nothing was opened must do nothing. Several test classes besides this one need the same switch. A useful check is that after closeScreens every activity returned by open reports isDestroyed(), and that a second call is harmless.